The product gallery screen does not build, so the full-screen gallery cannot be opened. It refers to a tab-setup helper and binder forms that do not resolve. The screen should work as intended: a swipeable pager of the product's images with a dot indicator or a strip of thumbnails underneath. The image the user tapped on the product page should open first. The thumbnail of the image on display should be marked, and tapping a thumbnail should jump the pager to that image. Users need this to look at product photos.

GalleryFragment observes productImage on the activity-scoped ProductDetailViewModel. From that it fills imagesList and sets up two SimpleRecyclerAdapter instances, one for the ViewPager2 and one for the horizontal thumbnail strip. In between, it ties the TabLayout to the pager. Several of these references do not fit what they point at. ProductImageBinder is a plain object that is itself the binder function, so calling it with a trailing lambda is wrong. The thumbnail binder has to take a position callback. TabLayoutMediator is handed a FragmentUtils instance, not a tab configuration strategy. The adapter is called with named arguments whose names probably do not match the constructor's parameters.

I plan to pass ProductImageBinder directly as the binder. I will add ProductImageBinder2, which takes an (Int) -> Unit callback, loads the thumbnail (falling back to src), and colours the frame from a new isSelected flag on Image. The tab strategy will become an empty lambda, because the tabs are only dots with no text or icon. A shared helper is not needed for that, so the FragmentUtils import goes. The adapter arguments will be positional. I will also rename the fragment's viewModel property to productViewModel. The base class already carries a viewModel typed to AppInitViewModel, so the field probably clashes with or shadows it. A distinct name removes that doubt. GalleryBinding has to expose titleBar, cvCancel, rvAllProductImages, tabLayout and viewPager. ProductImageBinder has to load through Coil.

One edge to watch: imagesList is reassigned to the observed list, not copied. Both adapters and selectImage then share that instance, so marking selection mutates the view model's images. That is probably fine here, but it needs a look. A test should check three things after productImage emits. The pager's item count should equal the image count. The current item should equal selectedImage. Tapping a thumbnail should move the pager to that position and mark only that image as selected.